The preferences page tests for popup menus no longer match the application. The two commands in the Tools menu for the sticky tag and the repository are now offered as available items in the popup menu editor, both for the directory tree and for the file table. The tests still expect only the single item they moved there themselves, so they fail on row counts and on which row is selected. The tests should accept these extra commands and still check that a removed item comes back first, and that the drop onto the tree is seen.

The test that walks through the preference pages removes Refresh from the directory tree's popup menu on the "Popup Menus" page. It then expects the available-items table to hold exactly one row, with row 0 selected. It selects Open Directory, adds Refresh back, expects zero rows, and switches to the file table's menu. There, after a drag, it expects one row. The robot drag helper near the end also waits until the table has exactly one row. All of these counts assume that the only available items are the ones the test itself moved out of a menu. That is no longer true. The Tools menu's sticky tag and repository commands also appear as available items for these popups, so each count is two higher.

I could try to keep those two commands out of the table during the test. That would mean the test checks a setup the user never sees. I would rather shift the expected counts: 3 after the remove, 2 after the re-add, 3 after the drag in the file table's menu, and 3 in the waitFor of the drag helper. The intent of each step stays readable as a change of one row, starting from a baseline of two.

The selected-row check needs more care. With three rows, where the removed item lands in the sort order is not something I want to pin to an index. So I check that the selected row's first cell ends with the Refresh text, which says what the test means: the item just removed is the one that is selected. I use "ends with" because the cell text may carry a prefix such as a menu path. That should be checked against how the table renders it. I rely on the file's `cell` helper, a `REFRESH` constant and `assertTrue`. They probably exist already, but I need to confirm before relying on them. The tree assertion that "New Window" sits at row 1 after the drop does not depend on the available count, so it stays as it is. I also extend the comment so a reader knows where the extra rows come from.

The waitFor in the drag helper is the subtle case. If it waited for a count that never occurs, the test would hang until it timed out, not fail clearly. So I need to be sure the count after the drop there really is 3, in line with the file table's menu assertion.